The recharge screen works, but its requests to the server are hidden behind unrelated-sounding calls. The presenter fetches the list of recharge ways through the fast-user nickname call and gets the server time through the lottery-record call. Anyone reading or changing the recharge flow cannot see which packet is sent or which reply parser belongs to it. I want each recharge request (recharge ways, Alipay order, WeChat order, WeChat quick-pay order, account summary) to have its own clearly named API entry point. Each should send the same signed packet the server expects, so the flow is readable and safe to change.

Right now RechargePresenter.loadRechargeWays calls setNickNameForFastUser with the user name, "1" or "" depending on rechargeMode, and "". loadSystemTime calls getLottoRecord. Both feed response.header and response.body into RechargeControl.parse and NewAccountSkimInfo.parse. The names say nothing about recharge, and the Alipay and WeChat order paths are just as opaque. What these requests have in common is the packet format: a command number written as a short, then each field as a UTF-8 string with a one-byte length, then signing through PacketBuilder.signPacket like every other packet.

So I want one generic postPacket(int command, String... fields) in ApiClient that builds and signs that body, wraps it as a form-urlencoded RequestBody, and hands it to the existing short-command postPacket. Thin named methods then sit on top: 1660 for recharge ways, 1686 for Alipay, 1661 for WeChat, 1662 for quick pay, and 1423 for the account summary. Each javadoc names the reply reader: RechargeControl, CardPacket, MessagePacket, WxPacket, NewAccountSkimInfo. I prefer this over writing each packet out by hand, because the encoding lives in one place. A null field is sent as an empty string rather than failing. An IOException comes back as Observable.error, so callers keep using the normal error path. The length is a single byte, so a field longer than 255 UTF-8 bytes would not encode correctly. I should check that none of these fields can reach that size.

Alongside this, ActivityApi gets static pass-throughs. The presenter switches to the new calls, reads response.stream and response.code, and uses WxPacket in place of QuickPayPacket. A test should pin down the exact bytes before signing: the command short, each field's length byte counted in UTF-8 bytes (so multibyte characters are covered), and a zero length for null.